The method that builds the transformed arrays and the code that fills a dataset from string rows are hard to read. There is a counter that is declared but never used, casts to KeyedRecordInterface on values that are already that type, and names that mislead: a per-series record array called x1, and a variable called newRecord that actually holds the record's key. I want this code tidied so it reads clearly and carries no dead or redundant pieces. What it does must not change at all, with or without truncation.

In getTransformedData, a local count is set to zero before the retry loop and nothing ever reads it, so it is dead and can go. In the non-truncating branch each series is copied into an array named x1. In the truncating branch the keys and rows come from series[0].getItem(i), series[j].getItem(0) and series[j].getItem(k), and every one of those results is cast to KeyedRecordInterface. The item accessor on these datasets is probably already typed to return KeyedRecordInterface, which makes the casts noise. I need to confirm that in the dataset type first, because the casts can only be dropped if the code still compiles without them.

I am keeping this to names and casts rather than reworking the loop or the key-matching logic. That logic has deliberate drop rules: a row is dropped when a series is empty, when key types are unrelated, or when indexOf finds no match. Rewriting that is a separate decision with behavioral risk. So x1 becomes records, since it holds one series' records. In the dataset-building loop, newRecord becomes recordKey, because it is data[i][key] and is passed to addItemFromMap as the key, not as a record. The per-field map handling stays as it is.

Nothing should change outside this file. If the item accessor turns out to return a wider type, I keep the casts instead of forcing the issue. A test should pin down that the output of getTransformedData does not change, for both truncate values. With truncation it should keep the row alignment and the dropped-row cases. Without it, series of different lengths should stay as they are. The dataset built from string rows should still be keyed by the key column.